Asking for the index of a child under an IMLEnumeration node fails with a ClassCastException, even though such a node has exactly one child. Tree navigation code needs a proper answer here: index 0 when the child is the enumeration's expression, and -1 otherwise.

Right now getIndexOfChild always casts the parent to IMLCompoundExpression and returns indexOf on its sub-expressions. The class comment already says an IMLEnumeration has exactly one child. The method's own comment admits that an enumeration parent is not handled and throws ClassCastException. So the child navigation is inconsistent: a caller can probably walk into an enumeration's child through the other accessors, then fail when asking for its index.

I'll add an instanceof check for IMLEnumeration before the cast. It returns 0 when the child equals getExpression() and -1 otherwise, which matches the -1 convention of List.indexOf for a missing child. I use Objects.equals rather than calling equals on the child, so a null child or a null expression does not throw, and equality semantics stay the same as indexOf's. The comment needs updating to describe the new behaviour. Tests should cover three cases: the enumeration's expression gives 0, an unrelated node gives -1, and a compound parent still returns indexOf results.